The symptoms screen no longer lines up with its presenter. The view contract and the presenter now use a different set of names. The fragment still overrides and calls the old ones, so the screen fails to build against them. Even where a name happened to match, the presenter's calls would not reach the right behaviour. I want the fragment brought back in step so that date text, symptom boxes, the next button, saving, leaving the screen, the dialog, back and skip all respond to the presenter again. No visible behaviour of the screen should change.

Today the fragment implements its view interface with names like isRadioSelected, isYesSelected, enableNext, disableNext, getCheckedSymptomNames, setSelectedDateText, showSelectedDate, addSymptomCheckBoxes, onSaveEvent, sendOriginTag and showConfirmDialog. It also calls getPresenter().onToolbarButtonClicked() from onSkip and getPresenter().onBackPressed() from handleBack. The view contract, SymptomTrackView, now declares names such as isSymptomListVisible, showContinueButton, hideLoading, showDayOfWeek, showFormattedDate and showEmptyState. SymptomTrackPresenter calls those names, for example in closeOrContinue and in the date formatting. With the old names, each of those @Overrides in the fragment points at a method the interface no longer has. That is the whole cause. The bodies are fine; only the names differ.

So I map each body onto its new name and keep the bodies as they are. Checking whether any radio button is set becomes isSymptomListVisible. Checking whether the yes button is set becomes isSyncRequired. Enabling buttonNext becomes showContinueButton and disabling it becomes hideLoading. Collecting the texts of the checked boxes becomes getSelectedSymptomNames. Setting textSelectedDate directly becomes showDayOfWeek. The formatted-string version becomes showFormattedDate. Adding boxes becomes showSymptomItems. Pushing the health event to the target controller becomes submitEvent. Popping to the origin tag becomes showEmptyState. Building the b_2 dialog becomes showSymptomsEditor. Some of these names describe their bodies loosely, such as hideLoading disabling a button or isSymptomListVisible reading the radio group. Why they were chosen is unclear to me. I am keeping behaviour fixed, so I match the contract rather than rename it back.

I could instead add thin adapter methods and keep the old names alongside. That leaves two names per behaviour and dead code, and the interface is the single source the presenter uses. A straight rename is cleaner. The internal caller has to follow: the restore path that rebuilt boxes through addSymptomCheckBoxes must now call showSymptomItems. The comments that cite sendOriginTag and onSaveEvent should name showEmptyState and submitEvent, or they will mislead the next reader. The presenter entry points for skip and back also change, to onPickerOpened and onPickerRequested. I still need to confirm that the presenter really exposes those two and that they do what skip and back used to trigger.

The contract also swaps isEditMode for hasCheckedSymptoms. closeOrContinue now shows the continue button only when the list is visible and a symptom is checked. The fragment must provide hasCheckedSymptoms, and I need to look at whether it already does and what it checks. It probably reuses the same walk over symptomsContainer that getSelectedSymptomNames does. If that walk and hasCheckedSymptoms disagree, the next button could enable with nothing to save.

Several edge cases carry over unchanged. A null BUNDLE_ORIGIN_TAG still becomes an empty string, and showEmptyState treats a blank tag as nowhere to go. Missing saved symptom items still restore as an empty list, so no boxes are added. submitEvent still relies on the target controller set after the bundle constructor. handleBack still returns true and leaves navigation to the presenter. None of this should shift with the rename.

A test should drive the presenter against the real fragment or a view double typed to SymptomTrackView. With the list visible and a box checked, showContinueButton must enable buttonNext. Any other state must reach hideLoading and disable it. showEmptyState with a blank tag must leave the screen in place. Back and skip must reach onPickerRequested and onPickerOpened. A build check alone already shows that every @Override resolves.